The header map in CarrierAuth's operator lookup, and the matching parameters in HttpClient's postBody and postForm, are named header1. The name is unclear and suggests a second map that does not exist. Rename them to read plainly, with no change in behaviour.

Right now CarrierAuth builds a HashMap called header1 with Content-Type, Sdk-Version and sdkVersion entries. It passes that map to Request.getInstance().mobileVerify for the getOperatorByAppIdV2 call. HttpClient's postBody and postForm take a parameter of the same name. They loop over it to set request properties and to decide hasJson. The trailing "1" carries no meaning, and the doc comment on postBody repeats it. I'm renaming it to headers everywhere: the local variable, both method parameters, every use inside the loops, and the comment that mentions "header1 is null". This is a pure rename, so the values, the keys and the order of calls stay the same.

HttpClient also builds the response string twice, through getBytes and new String. That can become a single baos.toString(), which uses the same default charset and gives the same result. Any other callers of mobileVerify, or of Request's own parameter names, probably still need a look for consistency. A test only needs to confirm that the request still sends the same three headers and that the hasJson check behaves as it did before.